Three taps in the app do nothing today. The avatar chooser's back button does not close the screen. The add tile at the top of the background chooser's list does not offer a picture from the gallery. The DIY tab's "see more" backgrounds link does not open the background chooser. Each should work as users expect, so that choosing or adding a custom background is reachable and the avatar screen can be left.

The shared click dispatcher d_2 handles a view click by a case number and a target object. At present it covers case 6 (the edge colour list's add tile), case 7 (the edge success back button) and case 16 (the install screen's back), along with others used by other screens. Cases 2, 4 and 8 are probably wired into the avatar chooser, the background adapter and the DIY fragment already, but they fall through to the default branch, so the taps do nothing.

I am adding the three cases to the existing switch instead of giving each screen its own listener, so the callers that already pass those numbers keep working unchanged. Case 2 casts the target to ComponentActivity and runs the back-pressed dispatcher, the same as case 16. That sends no result and lets the most recently added enabled back callback, if there is one, run. Case 4 casts the target to BackgroundAdapter and invokes its onAddClick, which leaves the gallery pick to whoever set that callback. Case 8 casts the target to TorraZoFragment and starts ChooseBackgroundActivity from requireActivity() with the extra start_by_my_design set to 9999. I still need to check that the chooser reads that key and value and then opens the editor with the chosen background. The class comment should list the new cases too. A test should confirm that tapping "see more" starts ChooseBackgroundActivity with that extra, that the avatar chooser's back finishes the activity, and that the add tile fires its callback.